On the registration screen, the two password fields (new password and repeat password) must hide what the user types. They should show one dot per character, not the plain text, so a password is never readable on screen. The registration test should prove this for both fields.

Today the register test types "reg33333" into new_userreg_passnum and new_userreg_passagain and moves straight on to new_userreg_login. It never looks at how those fields display the text, so a field that shows the password in the clear would still pass. I want the test to pin the masking down. For each of the two ids I click the field, type the password, and cast the view to TextView. Then I apply its transformation method to its own text and check the result against eight bullet characters (\u2022), one for each of the eight characters typed.

I check what the transformation produces rather than asserting on an input-type flag. That covers any way the masking might be set up, and it tests what a user actually sees. Clicking before typing brings focus in as a user would. Running the check inside a loop over both ids keeps the two fields held to the same rule. If a field has no transformation method, the call will fail, and that counts as a failure too. The TextView import is needed for this. Whether the layouts already mask both fields still needs a look.